The block-number count, one block per 100 target survey assets plus 10 spare blocks, is hardcoded separately in the panchayat selection screen, the dashboard and the shared activity helper. If the sizing rule changes, each copy must be found and edited by hand, and they can drift apart. The rule should live in one shared place so all three stay consistent.

Today PanchayatSelectionActivity computes BLOCK_NUMBER_COUNT as ceil(targetSurveyAssetCount / 100.0) + 10 when the target is non-negative. DashboardFragment and ActivityHelper do the same arithmetic with their own literals. A negative target skips the write and keeps the stored value. The literals 100 and 10 carry the whole rule, so I want them defined once in the existing Constants class, as assets per ward and additional ward count. I'll update all three call sites in the same pass and import Constants where it isn't already imported. I could pull the whole formula into a helper, but ActivityHelper already sets this preference itself. Naming the two numbers is the smaller step and keeps each caller's negative-target guard where it is.

One edge matters: the divisor has to stay floating-point. If I divide by an int constant directly, Java does integer division and ceil stops rounding up. I'll cast the constant to double. The comments' examples should still hold, so a test should check that 250 gives 13, 0 gives 10, exact multiples like 100 give 11, and a negative target leaves the stored preference unchanged.